The URI-based fetchers for file descriptors do not fit Glide's data-loading contracts. ParcelFileDescriptorFetcher and AssetFileDescriptorFetcher extend a project-local UriFetcher. That base works on untyped Object data and uses unclear method names such as close3 and close2, so Glide cannot drive them as ordinary typed local-URI fetchers. They should work as Glide local-URI fetchers over their real descriptor types, so the URI model loader can hand them to Glide directly and casts go away.

Today ParcelFileDescriptorFetcher extends UriFetcher. It returns an Object from openData and releases it in close3(Object), which casts back to ParcelFileDescriptor. The sibling AssetFileDescriptorFetcher does the same through loadData and close2. With these shapes Glide's pipeline cannot treat the fetchers as DataFetcher<ParcelFileDescriptor> or DataFetcher<AssetFileDescriptor>. UriModelLoader's buildFetcher needs exactly those types, and the rewinder and model loader are being moved onto Glide's own interfaces as well. I'll make the class extend LocalUriFetcher<ParcelFileDescriptor>. That means overriding loadResource(Uri, ContentResolver) to return the typed descriptor, and close(ParcelFileDescriptor). I'll keep the constructor signature so FileDescriptorFactory2 can still build it with its resolver.

Behaviour must stay the same. The fetcher opens the URI read-only through openAssetFileDescriptor with "r" and returns its ParcelFileDescriptor. A null result still becomes a FileNotFoundException with the "FileDescriptor is null for: " message, now built through StringUtils.concatUri because the StringHelper references are being renamed across the project. The cast in close is now redundant but harmless, and I'll leave it. The doc comment should name loadResource.

Tests should pin down three things: a null descriptor from the resolver gives FileNotFoundException naming the URI, the returned descriptor is the one backing the asset descriptor, and close really closes it. Whether anything else still calls UriFetcher or the old method names needs a look.